The binding classes take their binding component through unclear types, such as u5d4_2 here and a BindingComponent class in several other files. They should all accept the standard androidx DataBindingComponent so they compile and work with the stock data binding library and stay readable.

TagSelectBinding has a public constructor and a private constructor. Both take a u5d4_2 as the binding component. The public one passes it to ViewDataBinding.mapBindings with seven slots and no includes or ids. The private one passes it up to SortOptionsBinding. mapBindings and the ViewDataBinding base expect the androidx DataBindingComponent. The odd type is probably meant as that, but its name says nothing, and it keeps this class tied to a package that other files are also dropping. I will replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, the casts and the slot indices stay as they are.

I could keep a local alias type, but the sibling bindings (FileItemBindingImpl, SelectionDialogBinding, FileMenuBindingImpl, ItemAppBinding, FileMenuBinding) are moving to DataBindingComponent too. One standard type across all of them is the consistent choice. SortOptionsBinding's constructor probably needs the same parameter type, and so does any caller that builds TagSelectBinding; both still need a look. A test should inflate the layout through DataBindingUtil and check two things: that all three rows and checkboxes are bound, and that a row and its checkbox fire the same listener.